The company-info Koin module still asks for a `Mapper<BranchItem, DcaMapView.MapBranch>`. The map component now uses `DcaMapView.Branch` as its branch model, so the wiring no longer matches what `BaseCompanyInfoViewModel` expects. The module needs to resolve and pass a mapper to the current branch type so the module compiles again.

`companyInfoModule` resolves `branchMapMapper` by the `named("MapBranchMapper")` qualifier, typed as `Mapper<BranchItem, DcaMapView.MapBranch>`. The private `create` factory takes a parameter of that same type and forwards it to `BaseCompanyInfoViewModel`. That view model's constructor and its `toMapBranches` helper now work with `DcaMapView.Branch`. The old type argument therefore no longer fits the constructor. It also likely no longer matches the type the `MapBranchMapper` definition is registered with, so Koin lookup by type plus qualifier could fail too.

The fix is to change the generic argument from `MapBranch` to `Branch` in both places: the `get<...>` call and the `create` parameter. I keep the qualifier name as it is, since other modules probably rely on it. I could alias the import the way the bottom-sheet module does with `Branch2`, but writing `DcaMapView.Branch` inline is clearer here. I still need to check that the `MapBranchMapper` definition itself produces `DcaMapView.Branch`. A Koin `checkModules` test should confirm that the company-info view model resolves.